Several comments in the quality/track click listener name things that do not match the code beneath them. They mention h(), createDialog and selectedQuality, while the code calls isPlaying(), createTrackDialog and qualityIndex. Anyone reading the listener gets pointed at the wrong members. The comments should name the identifiers the code actually uses so the file reads consistently and can be followed without guessing.

The behaviour in QualityClickListener is fine. Only the comments are out of step with it. In the first branch, the note about the controller timeout refers to h(). The condition right below it is player.isPlaying(), and that condition decides whether setControllerShowTimeoutMs(3500) runs. The track branch warns that createDialog may return null, but the call is playerActivity.createTrackDialog(3), followed by a null check before show(). The quality dialog comment talks about preselecting selectedQuality, while the constructor gets playerActivity.qualityIndex. A reader who searches for those older names finds nothing, or worse, finds something unrelated. That is the actual harm here.

I will rewrite each comment to name the member it describes and leave the surrounding wording alone. Rewording the comments more broadly or deleting them would lose the useful notes: the timeout only changes while playing, the dialog can be null, and the dialog preselects the current index. Code logic does not change, so no test result can move. It is worth grepping the other files touched alongside this one for the same stale names, since comments elsewhere probably refer to h(), createDialog or selectedQuality too. If they do, they should be renamed the same way so the names agree across the project.